The bitmap helper class behind shortcut icons, avatar decoding and image rotation has a name, BitmapLoader2, that says nothing about its purpose and reads like a leftover copy. It should carry a name that describes it, so callers in the shortcut, home, account, signup and profile screens are easier to read and maintain.

Right now ShortcutCreationActivity imports BitmapLoader2 and calls its createShortcutIcon with the avatar from getAllaRa().getAvatarCache(). A non-null bitmap goes into EXTRA_SHORTCUT_ICON. A null one falls back to the generic single-contact icon. HomeActivity, MyAccountActivity, SignupNewActivity and ProfileEditActivity use the same class, for createShortcutIcon, decodeBitmap and getRotation. The class does nothing but bitmap utility work, so I am renaming it to BitmapUtils. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing. The rename must be complete, with no change in behaviour.

Every import and call site has to move together, including the ProfileEditActivity comment that names getRotation. The same sweep renames ApiResult2 to AccountResult and swaps getNetworkHelper() for getServices() in HomeActivity. Other callers probably exist, so I still need to search the whole project for the old name. A build catches any missed reference in code, though not one in a comment. A quick check should confirm that a contact shortcut still gets the avatar icon and that a null result still falls back to the generic icon.